The click handler and the label binding for a photo item in the custom gallery read selection and index state through a bare field named `b` and flip selection through a method named `i`. These names say nothing, so the select/deselect and index renumbering logic is hard to review, and easy to break when touched. I want these reads and the selection toggle to go through the observables' normal get and set accessors. Picking, unpicking, index shifting and the displayed labels must behave exactly as they do today.

The binding currently reads `modelData.selected` and `modelData.index` by touching their `b` field directly. It does this when computing `modelDataSelectedGet` and `modelDataIndexGetInt` for the label, and again in the click handler. The handler derives `select` from `!selected.b`. When an item is unpicked, it walks `viewModel.items` and decrements every picked item whose index is greater than this one's. It then either gives this item `viewModel.getSelectedCount() + 1` or resets it to 0, and flips `selected` with `i(true)` or `i(false)`. The comments already describe these reads as `get()` calls, so the code and its own comments disagree. What `i` does is unclear from its name alone.

I'm switching the reads of `selected` and `index` to `get()` and the selection flips to `set(...)`. I'm assuming `get()` returns the same stored value, and `set` is probably the change-notifying setter that `i` already is. Both assumptions need confirming against the observable classes before I rely on them. Otherwise the notification behaviour for the selected flag could change. The index writes stay as direct assignment to `b` followed by `e()`, each guarded by an inequality check, so I leave them as they are. The loop condition still reads `item.selected.b` directly, which is inconsistent with the rest and worth a look. Nothing outside this class changes alongside this, so anything else that uses these fields may need the same treatment.

A test should pin down the observable behaviour. Picking with two items already picked should give the new item index 3. Unpicking should shift only the higher indices down by one and reset this item to 0. A null `modelData` or index should still show "0".